The search screen's sign keys (the ones that add "n", "N", "i", "nh", "Nh" or "ns" to a consonant just typed) each carry a step that replaces the whole consonant string with the converted text and then inserts the result. That step never changes anything; it only hides that the converted text is what gets inserted, and a comment is needed to explain it away. I want these handlers to insert the converted text directly, so the code says plainly what it does. What the user sees and types must stay exactly the same.

Each sign-key handler on the search screen follows the same pattern. When lastKey is not empty, it asks KeyConverter.convert with mode 5 for lastKey plus a suffix ("n", "N", "i", "nh", "Nh" or "ns"), stores that as replacedKey, and then computes output as lastKey.replace(lastKey, replacedKey). It then dispatches one KEYCODE_DEL key event to the inputField and inserts output at the current selection start. When lastKey is empty, it inserts a plain letter or the key's label instead.

The output variable adds nothing. String.replace with a target equal to the whole receiver swaps that single whole-string match for the replacement, so the result is exactly replacedKey. That would hold even for an empty target, since replacing "" within "" also yields the replacement, and in any case every one of these blocks sits inside the lastKey.length() != 0 check, so the case of an empty target never arises here. The comment above the first block already admits this, with the example of "k" and "xy" giving "xy". Keeping a computation that needs a comment to justify why it does nothing is worse than not having it: the next reader might assume it is meant to do a partial substitution and build on that.

So I plan to drop output in all six places and pass replacedKey straight to insert, and remove the comment that explains the no-op, since nothing is left for it to explain. The comments about the delete removing only the character before the cursor, and the ones noting the suffix differences, still describe real behaviour and stay. The dispatchKeyEvent call, the insert position taken from getSelectionStart, and the else branches all remain as they are.

The code also invites pulling the six near-identical blocks into one helper that takes the suffix. I am not doing that now. The else branches differ from key to key, some inserting a single letter, one inserting vowelOhh's text, others inserting a two-part label, so a shared helper would cover only half of each handler and would widen what has to be checked. Removing the dead variable is a purely local change that can be verified by reading; consolidation can come separately if it still seems worth it.

One thing I keep in mind but do not change: the delete removes whatever sits just before the cursor, which is the typed consonant only while the cursor is still right after it. That behaviour is identical before and after, so this cleanup neither fixes nor worsens it. Nothing outside these handlers should need to change, since output was local to each block; I will still build to make sure no other reference to it exists.

A test for this should pin down that, for each of the six suffixes with a non-empty lastKey, the text inserted into the field equals KeyConverter.convert(5, lastKey + suffix) and that exactly one delete is dispatched first. It should also check a multi-character lastKey, since that is where a real partial replace would have differed from a whole replacement, and confirm the empty-lastKey branches still insert their plain letter or label unchanged.